Local variables and parameters across several fragments and dialogs use the "m" prefix, which by convention marks member fields. This misleads readers into thinking values like the forum tab list are fields. Rename such locals to plain names so the prefix again means fields only.

In ForumFragment.initData the sections list pulled from data.getData().getSections() is a local called mTab. Yet next to it sit real fields like mViewPager and mTabLayout. Someone reading the null-free isEmpty check, the ForumPagerAdapter construction, or setOffscreenPageLimit(mTab.size()) could easily assume mTab is state kept on the fragment. I'm renaming it to tabs. Behaviour stays the same. When the list is empty the pager still gets no adapter. When it is not empty, every tab page is still kept alive and the pager still starts at item 0.

The same issue shows up elsewhere, so I'll fix those in the same pass. The loop variable mDatum in ChooseDialog becomes benefit. The mShopData and mRootView parameters in the oil fragments become shopData and rootView. I'll also replace the bare 1 passed to RecyclerDivider with LinearLayoutManager.VERTICAL. That probably has the same value, but I should check it against RecyclerDivider's constructor. Because this is a pure rename, the only test needed is a successful compile plus a quick check that the forum tabs still render.